When the exchange-rate check in AmountHandler finds source currencies with no rate to the target currency, it reports only the first one it finds. Users fix that one, retry, and then hit the next. The check should name every source currency that lacks a rate, so all of them can be fixed at once.

Right now verifyExchangeRate loads the currencies for the given id set through BusinessDataServiceHelper.loadFromCache and walks the entries. For each source currency it looks up a rate. When the lookup object is non-null, it adds that currency's name to errCurrencyLst and then breaks. Because of the break, the method returns a List that never holds more than one name, and both the Javadoc and the inline comment say so. The return type is already a list, so the signature needs no change. Removing the break lets the loop collect every missing currency, and the Javadoc and comment should be rewritten to say all such currencies are named.

Callers still need a look. Any code that reads only the first element, or builds a message that assumes a single name, should join or show the whole list. One ordering point matters: the names come out in the map's iteration order, which is probably not stable. A test should feed in several currencies that have no rate, plus one that does, and check that exactly the missing ones are returned, without asserting their order. It should also check that an input where every currency has a rate still gives an empty list.